The home-jobs test for tapping the first tab icon is flaky. It assumes an update-dialog activity is always started before the special activity, but the version check's dialog doesn't always come first or at all. The test should reliably find the SpecialActivity intent and its activityId "c1".

At present the test clicks tab_title2 and waits for grid(home, 1) to be shown and non-empty. It then clicks tab_icon1 and throws away the next started activity on the assumption that it is the update dialog. Only after that does it read the special intent. This holds only if the version check's dialog is always queued before the special activity. If the dialog isn't started, or hasn't been started yet, the skip consumes the SpecialActivity intent itself. The next read then gives the wrong intent or null.

I'll read the next started intent first. Only if its component class name ends with "UpdateDialogActivity" do I fetch one more. This handles both orders without adding a wait or forcing when the version check runs. The assertions stay the same: the resolved class is SpecialActivity and its activityId extra is "c1". One gap remains. If the dialog arrives after the special activity, it is simply never read, which is fine here. I also need to update the CartJobsTest comment about the duplicate slhl_view id, since GoodsFragment now inflates the home layout.